The password login screen should find its password field under the id the layout now uses, `et_pass_word`. Today it still refers to the old `etPassWord`. The screen must build and work as before: the field gets focus, is disabled for the "one" way, and supplies the typed password when logging in.

`LoginPWActivity` looks up the password `EditText` through `R.id.etPassWord` in three places. It passes it to `Units.setFocus`, disables it when the "way" extra equals "one", and reads its text for `LoginRep.loginByPassword` with the phone extra. View ids are being renamed across the project, and the new names do not all follow one style. Other screens move to forms like `et_className`, `btnGetCaptcha` and `bt_get_login_way`, and this one moves to `et_pass_word`. If the layout no longer defines the old id, the reference either fails to compile or, if a stale id still exists somewhere, makes `findViewById` come back null at runtime.

I am keeping the `findViewById` approach and only changing the id. Moving this activity to view binding, as `InviteByNumberActivity` now does, would be a bigger change than this screen needs. All three uses have to change together. If one is missed, focus, the disabled state, or the submitted password would hit a missing view. I still need to confirm that `activity_login_pw` declares `et_pass_word` and that nothing else refers to `etPassWord`.

A test should check three things: the screen opens with the field focused, the field is disabled when way is "one", and the typed text reaches `loginByPassword`.